The settings app's navigation host only knows the setup, home and tutorial screens. Because of that, the advanced settings (themes, extensions, language packs, devtools and the "other" page) cannot be reached. Navigating to them fails. They need to open from the settings home screen like every other page.

Today AppNavHost builds a NavHost that registers only a few destinations: Routes.Settings.Home mapped to HomeScreen, Routes.Settings.Tutorial mapped to KeyboardTutorialScreen, and the setup entries above them. The screens and route strings for the advanced area already exist in their own packages. Nothing in this graph registers them, so any navigate call to OtherRoute, ThemeManagerRoute, the extension routes and so on has no destination. Those screens cannot be reached.

I could inline a composable block for each screen here. Instead I'm putting them in a NavGraphBuilder extension, advancedRoutes, and calling it once at the end of the NavHost builder. That keeps this file small and keeps the argument parsing in one place: the action and type enums, showImport defaulting to true, and the id strings. The action, type and id arguments use !!, so a route template without the matching placeholder crashes. A test should navigate to each route with real arguments and check that the right screen appears. It should also check that the home screen's link to OtherRoute, which still needs a look, resolves.